Un-liking a post that several people like does not remove me from its likers: my avatar stays in the like row and in the post's data. The same holds in the post detail. The like list should match what I actually did.

In the message handler that updates a row after an un-like, the branch for more than one liker has a broken test. It calls TextUtils.isEmpty on the literal "my_user_id" and compares that literal string to each liker's id. The literal is never empty, so the condition is always false, and nothing is ever removed. The intended check is against the logged-in user's id, which I read with SharedPreferencesUtils.getStringData("my_user_id", ""). The loop also runs to the precomputed size while calling remove(i) on the list it walks. I bound it by the list's current size so a removal cannot push get(i) past the end. removeViewAt(i) still only runs for i < 5.

FindItemAdapter has the same handler and needs the same fix. Once removal really happens, a wrong "position" becomes harmful. FindCContentFragment passes its own list position even when it runs under a profile screen, not under FindFragment, and the detail's events update that row of the feed. So the fragment should send the position only when its parent is FindFragment. A test should open a post from a liker's profile, like it, and check that the other feed posts' like state and liker counts stay the same. That test needs detail() to accept any Activity.